The reset-PIN method screen no longer receives the outcome of a PIN check. It listens for errors and results under names that no longer match the ones the check writes to, so errors and successful checks never reach the screen. The screen needs to be wired back to the streams that are actually updated.

Right now the screen sets its connection listener through networkUtil.resultCallback. It takes the inner error LiveData from repository.error and observes repository.navigation for state. Meanwhile ResetPinCheckObserver has moved: it posts failures into the LiveData held in myAgentInfoLoading and posts true to myAgentResult when a response is non-null. Similar renames are going through FinCityActivity, ChangePinActivity and the others, so this is one consistent shift in the shared models.

The fix is to point the screen at those same members and use networkUtil.result for the listener. I'm keeping the existing handlers, dispatchers and their tags, and I'm not adding adapters or aliases. Two existing behaviours stay as they are. The error stream is still the current inner value of myAgentInfoLoading, so a null there makes observe throw. Assigning the listener still replaces any earlier one. I still need to confirm that getRepository() gives back the object the check observer writes to. A test should post an error through the check observer and see it reach ResetPinMethodErrorHandler. It should also check that a non-null response reaches ResetPinMethodNavigation.